The search holder's field for the list's scroll position is named as if it were the search text-field value. Every screen passes it to its lazy list as scroll state, so the name misleads readers. The field should be named for what it is, with no change in behaviour.

SearchState holds the search text and an index in o1_2 holders, both built with the policy k3_2.a. It also holds an h0_2 created once with 0, 0, in a field called textFieldValue. Every caller passes that field as the second argument to LazyDslKt.LazyColumn. That includes this screen content, the artist and playlist lists in j0_2, and LibraryScreens.setlistList. So it is really the list's scroll state, and the name suggests something tied to the text field. I'll rename the field to listState and update the doc comment, which names it.

One clash follows. setlistList already has a SearchState parameter called listState, which would read as listState.listState. I'll rename that parameter to search, matching the other call sites. This is a rename only: the same object reaches each LazyColumn, so scroll position should behave as before. I still need to check for other readers of textFieldValue before I drop the name. A test should confirm that each list keeps its scroll position while the search text changes.